The instrumentation filter excludes far more than it claims. Besides the JDK internals, the smart package filter silently skips a long list of third-party libraries and any class whose name looks like a CGLIB, Hibernate or Byte Buddy proxy. A pointcut aimed at one of those classes then never fires, with no sign of why. The filter also carves HTTP client and CompletableFuture exceptions out of the JDK exclusion. Wanted: the JDK internals stay excluded without exceptions, and the smart filter only skips the JDK's own generated proxy classes. The filter's behaviour should match its documentation and be easy to predict.

Right now `isExcluded` always excludes the `ALWAYS_EXCLUDED` prefixes, unless the class also matches `JDK_INCLUDED`. That list is `CompletableFuture`, `jdk/internal/net/http/` and `sun/net/www/`. It then excludes lambda proxies and the configured `excludedPackages`. With the smart filter on, it also drops `SMART_EXCLUDED`, which covers bytebuddy, javassist, aspectj, kotlin, scala, groovy, jackson, guava and gson as well as the JDK proxy packages. Finally it drops any class containing one of the `SMART_EXCLUDED_NAME_PARTS`. That smart list is a guess about which libraries no pointcut targets. The guess does not hold for user-configured pointcuts. CGLIB subclasses such as `$$EnhancerBy` are exactly the objects that many application calls go through. So the filter hides classes for reasons a user cannot see.

I am narrowing the smart filter to the one case it can justify: `com/sun/proxy/` up to Java 15 and `jdk/proxy` from Java 16. Interface pointcuts would match those generated proxies as well as the object they delegate to, so every call would be traced twice. I am also dropping `JDK_INCLUDED`, so all of `java`, `jdk/internal` and `sun` stay excluded. The agent runs on those packages itself, and the doc comment can then describe them as excluded without exceptions. Keeping a curated library list and making it configurable would still leave users puzzled about the defaults. An explicit `exclude.packages` already exists for anyone who wants a library skipped. Once it is reduced this far, I can fold `isExcluded` into one always-check followed by `startsWithAny(className, SMART_EXCLUDED) && isSmartPackageFilterEnabled()`. That way the config flag is read only when a proxy prefix matches.

Consequences need a look. Any interceptor definitions that target `CompletableFuture`, the JDK HTTP client or `sun/net/www` will stop seeing their classes, so they probably need removing or reworking elsewhere. The related matcher helpers, such as `needsHierarchy` and the various `toString` methods, are going away at the same time. I should check that nothing in logging or in the transformer still calls them. The `jdk/proxy` prefix has no trailing slash on purpose, so that it matches the numbered `jdk/proxyN` packages.

Tests should pin down the following. `java/util/concurrent/CompletableFuture`, `jdk/internal/net/http/...` and `sun/net/www/...` are excluded. `com/google/common/...`, `kotlin/...` and a `Foo$$EnhancerByCGLIB$$x` name are not excluded. `jdk/proxy2/$Proxy5` and `com/sun/proxy/$Proxy1` are excluded with the smart filter on and included with it off. Lambda proxies and `exclude.packages` entries stay excluded whatever the flag says.